The generic `Mapper` interface exposes its list-wrapping mapper through a Java-style `getListMapper()` method. In Kotlin this reads awkwardly, because it is a side-effect-free accessor that takes no arguments. Callers should be able to get the list form of any mapper as a plain property, `listMapper`, so that nested mapping code reads naturally. Every mapper that builds lists of its children has to keep working the same way after the switch.

Right now `Mapper<I, O>` defines `getListMapper()`, which captures the outer mapper as `mapper` and returns an object expression that maps each element of a list. In this file, `ExerciserPlanMapper` calls it on `exerciserPlanWeekMapper`. The week mapper calls it on `aerobicWorkoutMapper` and `resistanceWorkoutMapper`, and the resistance workout mapper calls it on `resistanceExerciseMapper`. I am turning the interface member into a `val listMapper` with a custom getter. An interface can't hold backing state, so a getter is the only option. Keeping the body in the getter preserves the existing comment's point: inside the object expression `this` would refer to the list mapper, so the outer mapper still has to be captured first.

Because the value is a computed getter, each access still builds a new wrapper, exactly as each method call does now. Behaviour doesn't change, only the call syntax. The null handling here stays as it is: the `?.let { ... } ?: listOf()` fallbacks stay for nullable input lists. Any other call sites of `getListMapper()` in the project will stop compiling and need the same rename. Any implementation that overrides `getListMapper()` probably has to become a property override too, and I still need to check for those. A test should confirm that `listMapper.map` on a list returns the element-wise mapped list in the same order and that an empty list maps to an empty list. For this mapper, it should also check that null workout or exercise lists still come back as empty lists.